Several producers and consumers pass status values to onNewResult as bare numbers: 1 for a final result, and 8 for partial results that skip the cache. These numbers hide what the status means. The code should use the named Consumer status constants instead, without changing behaviour.

On a memory-cache hit, PostprocessedBitmapMemoryCacheProducer calls consumer.onProgressUpdate(1.0f), then hands the cached result on with onNewResult(cachedResult, 1), then closes the reference. The same literal 1 appears in AbstractFetchTask. CacheLookupConsumer tests BaseConsumer.statusHasFlag(status, 8) to let partial results bypass the cache. Readers have to know that 1 means "last" and 8 means "partial". If the bit layout ever shifts, these sites would quietly go wrong. Consumer.IS_LAST and Consumer.IS_PARTIAL_RESULT name that intent, so I use them and reword the comments to say "last result" and "partial results" instead of quoting numbers.

This only keeps behaviour the same if IS_LAST equals 1 and IS_PARTIAL_RESULT equals 8. I still need to check that in Consumer. I'll also look for other bare status literals passed to onNewResult or statusHasFlag so everything ends up consistent. Tests should pin down that a cache hit still delivers a status where isLast is true, after a progress update of 1.0. They should also check that a partial-result status still skips the cache lookup and write.